The location map screen no longer builds. It calls methods on the map view, the marker manager, the card pager adapter, the trajectory overlay, the organization result and the location records under names those classes do not offer. Its listener callbacks and its progress method also do not match the signatures it claims to override. The screen should compile and behave as before against the collaborators' current API. That covers showing staff on the map, filtering by status, trajectories, address lookup and map lifecycle. Nothing visible to users should change.

Right now this activity calls methods its collaborators do not provide. It asks the organization result for getOrganizationGroups. It drives the map view with onPause, onResume, onDestroy and clearOverlays. It asks the marker manager for getItems, filterByStatus, clearSelection, clearMarkers and setAddress, and the pager adapter for getItems, setItems and setLocationClickListener. It calls showTrajectory on the trajectory overlay. On the record it uses getLocation, setRank and getLocationInfo, and it converts coordinates through BaiduMapRenderer.toBaiduCoordinate. Several methods carry @Override with names and a return type that probably no longer match the interfaces: onOrganizationSelected, onTrajectorySelected, onOrganizationsSelected, onTrajectoryClick(LocationInfo), and createProgress returning Dialog. The activity is out of step with the API around it, so I expect a wall of compile errors rather than a runtime fault.

The fix is to call each collaborator by the name it actually exposes. The result becomes getGroups, the same name the employees screen is moving to in place of getOrganizationLists. Map lifecycle becomes pauseMap, resumeMap and destroyMap, and clearing the map becomes clearMap. The overlay uses clearOverlays and drawTrajectory. The marker manager uses clearAll, refreshOverlays, getOverlayItems and updateAddress. The adapter uses getData, setData and setClickListener. Records use getCoordinate, setAddressState and getInfo, and coordinates go through gcjEncrypt. The callbacks become onStaffClick, onTrajectoryClick(Organization), onOrganizationsConfirmed and onTrackClick(LocationInfo). createProgress becomes void; it already returned null, so no caller can have relied on a dialog.

I could instead add old-named shims to the collaborators. That would leave two vocabularies for the same operations, and the employees screen is already moving to the new names, so I align this file rather than widen the other classes.

One spot needs care. The marker manager does not appear to offer a clearSelection equivalent, so I set selectedMarker to null directly in clearMapOverlays and in the segment change handler. If the old clearSelection also reset a highlighted marker icon or hid a popup, that part would be lost. I still need to check what the manager does when selectedMarker is null before refreshOverlays or selectItem runs. The callback renames also need a look. onTrajectoryClick now takes an Organization, while the LocationInfo variant becomes onTrackClick, so every internal caller has to move to the new name. That includes the lookup path near the top of the file, the request result switch and the orgsanization reload after a pick, and each must land on the overload intended.

The behaviour around these calls stays as it is. The status filter still maps all, red, blue and grey to "-1", "0", "1" and "2". The empty-result check still hides the gallery before any modulo by the item count. The gallery position arithmetic around 1073741823 is untouched, so 1073741823 − 1073741823 % size still lands on item zero. The address lookup still splits on a comma and requires exactly two fields. Message 102 still indexes the marker items by arg1, and message 10012 still passes a null obj to the address update. The comment there still mentions setAddress, and I may reword it to the new name.

Most of the verification is that the project compiles, together with the employees screen and the classes whose names I am matching. Beyond that, a test should pin down a few things. Changing the status segment leaves the card strip hidden when refreshOverlays yields no items and shows it otherwise. With one item the gallery selects position 0, and with several it selects a multiple of the count. Selecting a card requests the address for getInfo of the item at position % size. A trajectory response clears the overlays, hides the gallery and draws the route. Pausing, resuming and destroying the activity reach the map without errors when the map view is null.